When a swap operation's backup or restore of a device's control program fails with an exception, the device stays flagged as swap-active. It then looks busy indefinitely and can block further operations until something clears the flag by hand. Whether the backup or restore succeeds or fails, the flag should always be cleared once it finishes.

In the swap-out path, the job sets swap-active on the device, calls backupNanoProgram(true, false), then clears the flag. The swap-in path calls restoreNanoProgram(".swap.bog") and clears it the same way. In both, the clear comes right after the call, so any exception thrown by backup or restore skips it. The device keeps the busy marker, while the comment says it is meant to last only while the backup runs. I'll wrap each call in try/finally so setSwapActive(false) runs on every exit. I won't catch and log here: the exception should still reach whatever currently handles it, and I only want cleanup, not new error handling.

In swap-in, the flag is set somewhere earlier in the method than the lines I'm editing. I should check that nothing between that set and the restore call can throw and leave the flag on. The code after the restore, getIrmProgram and the state restore, keeps its current order and still runs only when restore succeeds. A test should make backupNanoProgram and restoreNanoProgram each throw, then assert that isSwapActive-style state is false afterward and the exception still propagates.